On Android 5.0 (API 21, Lollipop) devices, the immersive toolbar setup does not make the status bar transparent. The status bar keeps its default colour, while newer versions show it transparent. Lollipop should behave the same, because it is the first release that supports setting the status bar colour.

In ToolBarManager, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor is called with R.color.transparent, but only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.LOLLIPOP. setStatusBarColor first appears in API 21, so the strict comparison is off by one. It skips exactly the first level where the call is valid, and Lollipop devices keep the default status bar colour even though the content view is laid out as if the bar were transparent.

The fix is to make the check inclusive (>=), so API 21 and later set the colour and older levels still skip a method they lack. I am only changing the comparison. The flags and content-view handling stay as they are. A check on an API 21 device or emulator should confirm the status bar turns transparent. A check on an API 19 device should confirm nothing crashes.